The binding base classes, ItemTagBindingBase among them, extend an opaquely named superclass, U.e_2, instead of the real data-binding base. That makes the bindings hard to read and ties them to an unclear type. They should extend androidx ViewDataBinding directly and pass constructor arguments in the order it expects.

Right now ItemTagBindingBase extends U.e_2 and calls super(0, view, null), where the integer comes first and a null is last. What U.e_2 is called is unclear, but its three-argument constructor lines up with ViewDataBinding's. That constructor takes the binding component first, then the root view, then the count of local field observers. So the switch means importing androidx.databinding.ViewDataBinding and reordering the call to super(null, view, 0). It keeps the null component and zero observers, with the values moved to their new positions. Passing the arguments in the old order against the new superclass would not compile, so I have to reorder them, not just rename the type.

The same pattern appears across every binding base in app.binding: FrameBindingBase, TextBindingBase, DpadListBindingBase, PlayerBindingBase, ThumbnailBase, PosterItemBase and the others. I will change them all together so nothing still depends on U.e_2. Any generated or hand-written subclasses that call methods inherited from U.e_2 still need a look to confirm those calls resolve on ViewDataBinding. A test should inflate an item-tag layout and check that image, container, tag and title are the views passed in and that getRoot returns the view.